The presenters call RxJava through short, unclear names: an import of b.a.d.e and chained calls like .a(...) and .c(...). They are hard to read and do not match the library's public API. They should use the standard RxJava 2 names, such as io.reactivex.functions.Consumer, so the code reads clearly and builds against the real dependency.

In SeeApartPresenter the booking call chains two calls both named a. The first takes RxSchedulers.applySchedulers(), so it applies a transformer, which is compose. The second takes two callbacks of type e, each with accept(...) throws Exception. That is subscribe(onNext, onError) with Consumer callbacks. Using one name for two different operations is what makes this code hard to follow. The fix is to use RxJava 2's own compose, subscribe and Consumer directly rather than add a local alias class, since an alias would keep the confusion.

Behaviour should not change. showProgressMessage(null) still runs first. On success, onBookSuccess leads to showProgress and showBookResult. On error, the Throwable goes to onBookError. The same rename applies to the other presenters: EditSign, RealAuth, Register, Setting and HouseDetail. In HouseDetail the PageCallback call, currently .c, becomes subscribe. I still need to check that applySchedulers returns a type that compose accepts, probably an ObservableTransformer. A test should confirm that the project compiles and that booking success and failure reach the same view methods in the same order.